The accent and panel buttons call NormalButton with clashing parameter names for the same ideas: background, border, shadow, disabled and pressed colours. This is confusing and hard to maintain. Every caller, including the animated share button, should use one consistent set of NormalButton parameters with no change in look.

In ButtonShareWithAnimation, NormalButton is called with backgroundBrush, a separate pressedColor, isLoading = false and withShadow = false. Other call sites pass brush, backgroundColor, shadow, shadowInfo or disabled colour overrides for the same concepts. The names have drifted, so each caller has to learn its own version of the API. I am settling on one vocabulary: a background Brush, an optional borderBrush, and an optional outerShadowInfo where null means no outer shadow. Callers that need a plain colour wrap it in SolidColor instead of NormalButton taking a separate colour overload.

Here the gradient goes to background, and withShadow = false becomes outerShadowInfo = null, so the button still has no shadow. I drop isLoading = false because it was only ever false here. I also drop the pressed colour override, which means pressed feedback now comes from NormalButton's own default. I still need to check that this default matches the old half-transparent background colour. The border, shape, onClick and debounceInterval stay as they are. Every other NormalButton caller has to move to the same names. A preview or screenshot check should confirm that the share button's gradient and border are unchanged, and that it still shows no shadow.